The store menu binding no longer matches the shared order-detail base binding it extends. The base now types the included header and footer as the banner and three-panel layout bindings. It also names its views differently: a detail layout, an empty view, a divider, and a view-model field without the "m" prefix. As a result, the store menu binding refers to types, fields and a setter that the base no longer offers, so it does not build. It should compile against the base again and keep binding the same view-model values to the matching views, header and included layouts.

Today the store menu binding's private constructor casts slot 14 to NoMenuFoundLayoutBinding and slot 12 to NoStoreFoundNewLayoutBinding and hands them to the base constructor. It clears the tag on rootLayout and stores the view model in mOrderDetail. In executeBindings it drives checkoutView and itemCountView visibility and calls includedHeader.setOrderDetail. The base, OrderDetailBaseBinding, now declares includedHeader as BannerBinding, includedFooter as ThreePanelBinding, plus emptyView, detailLayout and a CouponItemBinding includedLoading. So the subclass's arguments and member references no longer line up with what it inherits.

The two include slots map directly. Slot 14 feeds includedHeader and slot 12 feeds includedFooter, so the casts become BannerBinding and ThreePanelBinding. That is the same pairing the order menu binding now uses for no_menu_found_layout and no_store_found_new_layout. Slot 11 is cast to PickupHeaderBinding and feeds includedLoading. That binding now extends CouponItemBinding and maps its eight views, so that cast can stay. The remaining renames follow the base names: detailLayout for the root tag clear, orderDetail for the stored model, emptyView for the item-count visibility, and probably divider for the checkout visibility. I still need to confirm that divider is a base field and that its meaning fits a checkout-visibility value. Likewise, the header's variable setter is probably setItem on BannerBinding, and that needs a look in the banner layout's binding.

I could instead declare rootLayout, checkoutView, itemCountView and mOrderDetail as the subclass's own fields. That would compile, but it would shadow or duplicate views the base already holds as final fields set through the constructor, leaving two references to the same view and two model slots. I could also roll the base types back to the old layout bindings, but other bindings already agree on BannerBinding and ThreePanelBinding for these includes. The subclass should conform to the base.

One thing is easy to miss. onFieldChange casts the observed object for local field 0 and field 7 to the include types, and so do the parameters of onChangePickupModel and onChangeStoreModel. If those casts keep the old types while the registered objects are the new ones, they throw a ClassCastException at runtime. Both handlers only set their bit for BR._all, and the types change, not the logic. The dirty masks stay as they are. Checkout visibility applies under 0x6020, item count under 0x6200, and the header model under 0x6000. As the comment says, the header only gets a new model when the variable changes or on a full invalidate, not on a single LiveData change.

In setOrderDetail, the write goes to this.orderDetail before raising bit 0x2000 under the lock. executeBindings must read the same field into its local. Otherwise it would read a stale or missing member and bind null. I name the local orderDetail as well, so the field read has to be qualified with this.

A test should inflate the store menu layout and set a MenuViewModel. It should then check that changes to the checkout and item-count visibility LiveData reach divider and emptyView, and that the included header receives the model. It should also trigger field changes for local ids 0 and 7 with the real include objects to make sure the casts don't throw at runtime.